After a user accepts pinning a widget from the widget screen, the app's main player screen does not open. The pin success callback is supposed to bring the user into the main activity, but nothing visible happens. Accepting a pin should open the main screen.

The pin flow builds an Intent that targets com.ralvoza.equalizerplayer.MainActivity, resolved through Class.forName. It then wraps that Intent with PendingIntent.getBroadcast and passes the result as the success callback. The comment says the launcher fires this callback only after the user accepts the pin. Because a broadcast PendingIntent delivers its Intent as a broadcast, the activity it names is never started. That is why nothing happens after acceptance. The fix is to create the PendingIntent with getActivity, which matches the target component.

I would not add a receiver that then launches the activity. That is extra indirection for no benefit. The flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are, and so does request code 0. The preview bundle built under "appWidgetPreview" is not affected. Since this PendingIntent starts an activity from outside the app's own screen, I probably need to check whether the Intent needs FLAG_ACTIVITY_NEW_TASK, and confirm it on a device. A test should check that the callback handed to the launcher is an activity PendingIntent for MainActivity.